The workout playback test still idles 61 seconds during the rest between squat sets, though a newly created workout instance stores 30-second rests. It also never checks the totals on the completion dialog. The test should follow the real rest length and confirm the dialog shows total time and calories, so that regressions in either are caught.

The test plays a workout and pauses on the "pause" fragment while "15x" shows. It then idles the main looper for 61 seconds and expects the pause to be gone and the video playing again. A 61-second idle passes whether the rest is 30 or 60 seconds, so the test never pins the rest length. New instances probably store 30-second rests, so I'll idle 31 seconds, just past the stored rest. That way a longer rest would leave the pause fragment in place and fail the assertNull. Once the workout finishes, the test only checks that the "completed" fragment is a WorkoutCompleted. The totals it shows go unchecked.

I'll read time_total and calories_total from the completed dialog. Three sets of 15 squats with two 30-second rests come to 240 s and 40 kcal at 75 kg. Thirty minutes of running add 367 kcal. That gives "34 minutes" and "407 kcal". I'll put that arithmetic in a comment so the expected strings can be traced. The existing done/dirty count and sound-log checks stay as they are.